Opening a live cast's detail page by its route ("/livecast/directbroadcasting/detail") does not work today. The data-binding mapper for the live broadcast module has no entry for the detail screen's layout, so the activity cannot get its binding when it inflates the view. We want the detail page to open and fill in normally: the room's facts, its comments, and the action button, for example "enroll free" on a free room. This matters because users reach the page from links and lists, and right now that path is broken.

The mapper resolves bindings in two directions. getDataBinder checks each layout id against its "layout/…_0" tag and builds the matching binding class. getLayoutId maps a tag back to its layout id. It already covers the broadcasting, income, teacher, member list, unfinished and player layouts, but not livecast_activity_direct_broadcasting_detail. When DirectBroadcastingDetailActivity inflates that layout through data binding, nothing matches, so its mBindingView never gets the navBar, commentView, tabIndicator, btn_action and other fields it reads in initViews.

The fix is to follow the existing pattern. I'll add a TAG_DETAIL constant, "layout/livecast_activity_direct_broadcasting_detail_0". I'll add a branch in getDataBinder that returns a new LivecastActivityDirectBroadcastingDetailBinding when the layout id and the tag both match, and a matching branch in getLayoutId. Most neighbouring entries point at layouts with short, unclear names like R.layout.f. The detail entry can refer to R.layout.livecast_activity_direct_broadcasting_detail by name, as long as that resource exists in this module's R. The binding class is constructed directly, not through a ...BindingImpl, the same way the player binding is. I'll place both branches just before the player check, so the order of the existing matches stays the same.

The activity also needs touching. isOwner should use account.getUid(). The comment bar lookup needs the id from the moments module. The comment view should hide its input, and sendComment takes an extra null argument. Probably these are API drift that only shows once the screen actually inflates.

A Robolectric test should open the route with a room_id and stub the info and comment-list replies. It should then check that the free-enroll label appears on btn_action and that the comment "Great class" renders. It should also check the info request body, for example that it sends rank 1.